Choosing a quotation of a different document from a quotation list in the image viewer goes wrong. The viewer adopts the other document as its own instead of asking to switch, and it then decides where to show the quotation from unrelated names. It should keep its current document, ask for confirmation, and then open the quotation's document at that quotation.

Today onShowQInDocFromQList assigns any given document to this.d before doing anything else. When the list passes a quotation from another document, the image viewer's own document is silently replaced. The later check also compares this.d.getName() with q.getName(), a quotation's name against a document's name, so it almost never matches for the right reason. The position is computed against d rather than the document actually on screen. I only want to replace this.d when the given document has the same name, so that a fresher copy of the current document still gets picked up.

In the fall-through branch I compare against q.getParentDocument(). I also require that Util.getQuotationPos(q, this.d) is above -1, and I use that position for both selectedQuotationPos and qPos. Otherwise I call confirmSwitchDocument, but only when d is not null, because Util.getDocOfQ can probably return nothing. A test should pick Notes' quotation while Photo is open. It should assert that a.d is still Photo, confirm the dialog, and expect the text viewer to start with Notes at quotation position 0.